Several UI components wrap modifiers in calls to an unclear helper, `u1.e_2.a`, to clip them to a shape. The same pattern appears for alpha and scale. This hides intent and makes the modifier chains hard to read and maintain. These call sites should use the standard Compose modifier extensions, so readers can see at a glance what each modifier does. Visual output must not change.

In this section placeholder, the box modifier is built by nesting calls. An aspect-ratio modifier of 1.7777778f goes inside a fill-width call, and that result goes into `u1.e_2.a` together with a rounded shape `j0.g_2.c(h_2.g(8.0f))`. The background call `b_2.d` with `Color.LightGray` then wraps all of it. The other call sites that change alongside this one show that `u1.e_2.a(modifier, shape)` is used wherever a clip to a shape is meant. So I read it as the clip, and I replace it with `.clip(shape)` chained onto the same receiver, importing `androidx.compose.ui.draw.clip`. Order matters here. The clip has to sit in the same place in the chain as before: after the aspect ratio and width, and before the background. That keeps the LightGray fill clipped to the rounded corners. I'm not wrapping it some other way or moving the clip earlier, because that could change how the background draws.

The sibling files need the same treatment for their clip calls. The `u1.a_2.a` and `u1.l_2.a` calls there read as alpha and scale, and the plan is to chain `.alpha` and `.scale` in their place. Any now-unused `u1` imports should be dropped. A screenshot test of this placeholder should confirm that the 16:9 box still fills the width, still has 8dp rounded corners and still shows a LightGray fill, and that the text below it is unchanged.